The comments on the upload-completion path for damage reports are vague or incomplete about when a report becomes "synched" while a second photo is still pending, and about whose error handler clears the image-1 mark. They should describe the actual behaviour precisely so maintainers aren't misled.

When an upload reaches 100 with no failure, the code reads the report again and sets isSynced and isImg1Uploaded to "true". It sets the status to "synched" only when getImgUrl_2() is empty or getIsImg2Uploaded() equals "true", ignoring case. The block comment says this happens "unless a second image waits", which doesn't say what finishes the job later. The inline comment above the if says the second image's own upload marks the report synched. I believe a later retry tap also does that, but I should confirm it against the retry handler.

I'll merge both into one accurate block comment that names both paths, and drop the redundant inline note. In SubmitReport, "its onError" could mean any upload, so I'll say image 1's onError. The logic stays exactly the same. No new test is needed, but a useful one would show that a report with an un-uploaded second image keeps its stored status after image 1 completes.